The Telic parser tests only check single-threaded parsing. The endpoint's workers parse lines concurrently, so a time stamp parsed on one thread must never pick up another thread's value. That guarantee needs a test. The Falcom protocol (002) parser, the twin of the Telic one, has no tests at all. Its message id and code, device id, data, acknowledge message and identification sequence should be checked the same way the Telic ones are, and so should its rejection of a malformed identification sequence. These tests would catch regressions that today would pass unnoticed.

The existing TelicParserTest checks, on one thread, what the shipped parse script relies on: message id and code, device id, data, acknowledge, the UTC time stamp, and the identification sequence with IMEI part, MCC and software version. Nothing checks TelicParserUtil.getTimestamp under concurrent use, even though the endpoint's workers parse in parallel. If the util ever shares a formatter or calendar between callers, results can bleed across threads. The single-threaded tests would not notice. The Falcom model classes get no coverage here either.

For the concurrency test I use a fixed pool of five threads, matching the workers the class comment refers to. Each thread parses its own day, 10 through 14, with the rest of the string being "1226073047". It first records its own result, then repeats the parse 2000 times and fails if any result differs. A repeat check alone would pass for a value that is consistently wrong, so each thread also compares its value to an absolute one. That value is 1797492647000 minus (17 − day) days in milliseconds, anchored on the day-17 stamp. Using a different day per thread is the point: identical inputs could not show values crossing between threads. I gather the futures and assert on each result. Calling get also throws any exception raised in a worker, wrapped in an ExecutionException. I cast the lambda to Callable so submit returns a Boolean future, and I shut the pool down at the end.

I put the Falcom checks in this same class rather than a new file, and widen the class comment to describe "the Falcom twin (002) alike". I parse two lines with FalcomEvent.parse. The first has msgId 2 and code 5, and its acknowledge is "0204…", so the code goes from 05 to 04. The second has msgId 11 and code 0x13, and its acknowledge is "1116…", a decimal-looking "16". That suggests the acknowledge code is derived in a way I should pin exactly instead of guessing at a rule. For both lines I assert the 15-digit device id and the data that follows.

The Falcom package has its own IdentificationSequence class, which clashes with the Telic one already imported. I refer to it by its fully qualified name instead of renaming an import. I check product id, IMEI part, MCC, MNC and software version on a pipe-separated sequence ending in '#'. I also check that a sequence missing the fields throws FalcomProtocolException, using try, fail and catch, which needs the static fail import.

The pinned expectations are the absolute epoch values, the exact acknowledge strings, and the field splits. Because they are exact, a change in offset handling or acknowledge derivation fails loudly. I should confirm the parse signature, which takes a line and a long, against FalcomEvent before relying on it.